The folder action class has had members renamed. Its color field and the method that loads a folder from its stored key string now go by other names. The folder editing screen still uses the old names, so it no longer builds. The screen should work exactly as before: load an existing folder for editing, show its color on the color button, and let the user pick a new one.

Today the screen works like this. `applyColor` paints `colorButton` with `folder.color` unless that value is 0, in which case the button background stays as it is. The color button's click handler opens a `ColorPickerDialog` seeded with `folder.color`. `onColorSelected` writes the chosen value back, dismisses the dialog and calls `applyColor`. In edit mode the folder is built from `initialCategory`, then fed the "extra_folder_extra" string through `setKey`, and then `setFolderId(folder.getFolderId())` runs. In the folder action class the color field is now `itemLimit` and the key-loading method is now `onTagChanged`. Related classes are getting the same treatment, for example `bar.category` becoming `barType`. So I only point the four color uses and the one key call at the new names and leave the logic alone.

Nothing else should change: 0 still means "keep the default background", and the `ie` flag still chooses between edit and create. The name `itemLimit` is unclear for a color. I still need to confirm it is the same int that gets saved and restored as the folder's color, and not a separate setting that would now receive a color. I also need to confirm `onTagChanged` parses the key exactly as `setKey` did, with no listener-style side effects before the folder id is set.

A test should pin down four things:
- Editing a folder with a stored nonzero color shows that color on the button.
- A color of 0 leaves the button's background unchanged.
- Picking a color stores it and repaints the button.
- The folder id survives loading from the extra.